PlayerHelper, like several other utility classes, has methods that assign a value to a throwaway local only to use it once on the next line. This adds noise for readers. Those methods should read directly, with no change at all in behaviour.

In PlayerHelper, startThread builds a Thread into a local and then starts it. executeOnPool copies AsyncTask.THREAD_POOL_EXECUTOR into an Executor local before calling execute. The locale helper reassigns the context parameter to the result of createConfigurationContext and then returns it. None of these locals carries meaning. Reassigning a parameter is also mildly misleading. I'll inline each one: start the new thread directly, call execute on the pool field directly, and return the configuration context directly. Once the Executor local is gone, the java.util.concurrent.Executor import has no use left and should go. I need to keep ExecutorService, since other code in the file probably still uses it, and that is worth a quick check.

The same cleanup runs across other files, such as the hashOf helpers and the ThreadPools static block. So this is a consistency pass and not a fix. Call order and return values stay the same, so no new test is needed. Existing tests should still pass, and the build should compile without unused-import warnings.